When the server answers a request with anything other than HTTP 200, the fetcher quietly returns nothing, and callers find out only when something later trips over a null. They catch NullPointerException to cope, which hides real bugs. A non-OK response should surface as an ordinary I/O failure. The log should say which URL failed and what status came back.

Today the URL helper returns null whenever `getResponseCode()` is not `HTTP_OK`. That null then reaches code like `new JSONArray(...)` or the bitmap decoding. So `fetchArray`, the picture download and the detail-comment fetch all catch `NullPointerException` alongside `IOException`, and two of them also catch `JSONException`. The catch-all makes a bad status indistinguishable from a genuine programming error. I'd rather throw an `IOException` carrying the URL and the response code. The method already declares `IOException` for `openConnection`, so nothing about its signature changes. I considered keeping the null and adding explicit null checks at each call site. That spreads the same test around and still loses the status code, so throwing once at the source is cleaner.

With the exception in place, I can drop `NullPointerException` from the three multi-catch clauses. The existing `IOException` branches already log and fall back: an empty array, no file saved, or the partially filled comment. Callers that relied on null, rather than catching, probably still need a look elsewhere in the project. A test should pin down that a non-200 status now reaches the `IOException` path, with a message containing the code. It should also check that `fetchArray` then still yields an empty `JSONArray`.